The activities still cast the result of every findViewById call, for example (TextView) findViewById(...) or (Button) findViewById(...), even though the lookup can now infer the view type from the field it is assigned to. These casts are redundant. They clutter setup code and raise lint warnings. I want them removed throughout the app's activities and dialogs so the view lookups read cleanly, with no change in behaviour.

In the supervisor map activity, onCreate looks up schoolname and btn_ETA and casts each to TextView or Button. setupToolbar does the same for menuButtonlogoutImageView, logoWithBackPressImageView and ActivityTitleTV. Since findViewById became generic, the compiler infers the target type from the field, so the explicit casts add nothing. The other activities, ParentActivity, BusDetailsList and ShowLiveRouteStopDetails, use the same pattern, including lookups on dialog views, so I'm cleaning those up in the same pass for consistency.

I only drop casts where the result is assigned directly to a typed field or local, because there inference settles the type. Casts that still do something stay as they are. One is the SupportMapFragment lookup through getSupportFragmentManager, which is not a view lookup. The other is any case where a cast result is used inline without assignment. Behaviour stays identical: setText, setOnClickListener and setVisibility(View.GONE) still run on the same views. A type mismatch between a layout id and its field would still fail at runtime just as it did before. There is no new logic to test. A clean compile and the existing screens still launching are enough to confirm nothing changed.